In the correspondence list, message rows sometimes come out with the wrong spacing once the list scrolls. A bubble on one side can keep an extra gap on its far edge, the info line below can be pushed in from the wrong side, and text in messages shown on the left can sit flush right. It depends on which row the recycled view was used for before. Each message should look the same whether its view is fresh or reused: no leftover indent from the other side, and left-side message text aligned left. A conversation that shifts around as it scrolls looks broken.

The adapter reuses a single row layout for both sides of the conversation and flips it in code. In one branch the icon sits on the right and the content background is placed LEFT_OF it. In the other branch the icon is aligned to the parent's left and the content is placed RIGHT_OF it. Each branch sets the margin and padding it cares about, 5dp on the content background and 35dp or 33dp of padding on correspondence_message_info. For the opposite edge it copies back whatever the current LayoutParams or padding already hold. On a fresh view that value comes from the XML. On a recycled view it is the value the other branch wrote last time, so a row flipped from right to left keeps the old 5dp right margin and 35dp right padding, and the reverse case keeps the left values.

Not every other symptom comes from the same stale state. In the left-icon branch, correspondence_message_text gets gravity RIGHT, which looks like a copy of the other side's setting and is wrong for a message shown on the left. It should be LEFT. The icon's top margin is probably set by the other branch, and because it is never reset, a left-side icon can inherit it. I want to set it to 0 there while keeping the icon's left, right and bottom margins.

I could stop reading the opposite edge and write an explicit value instead, or I could give the adapter two view types so a row never switches sides. Two view types would be cleaner in theory. But it means touching getViewTypeCount and getItemViewType and probably the inflation path, and it still leaves the XML defaults and the code values able to drift apart. Writing 0 for the edge each branch does not use keeps the fix inside the branches that already exist. Each branch then fully determines the edges it controls, whatever the view held before. I'm assuming the XML defaults for those edges are 0, or that nothing relies on them being anything else. That still needs a quick look at the row layout.

Edge cases: the RelativeLayout rules already clear their counterparts with addRule(..., 0), so only the margins and padding need the same treatment. Top and bottom margins and padding are still carried over from the current params. That is fine only if no branch ever changes them differently. The icon's top margin is the one vertical value I know differs, so I reset it in the left branch. I should also check whether the first branch resets it when a view moves back to the right.

A test should inflate one row, bind it as a message from one side, bind it again as a message from the other side, and then compare the content background's margins, the info view's padding, the text gravity and the icon's top margin with the same message bound on a fresh view. Running it in both directions would catch leftovers on either edge.